The voicemail list adapter has fallen out of step with the voicemail message bean, the select-mode event, the avatar helper and the contact info it uses. It needs to work against those current APIs again while the list looks and behaves as before. Two real bugs also need fixing. Removing voicemails by id leaves them on screen, because the trimmed list is never handed back to the list. "Mark all heard" sets a different flag, so rows stay unheard. Users should see deleted voicemails disappear and every row shown as heard after marking all.

The adapter reads the message bean as if it had plain properties: `messageId`, `isHeard`, `contactInfo`, `sender`, `senderNumber`, `createTime` and `durationSeconds`. It reports selection through a `SelectionState` built with `setSelectedCount` and `setSelectState`. The bean now exposes these values through accessor functions that Kotlin apparently does not surface as properties. These are `getMessageIdValue()`, `isHeardValue()`/`setHeardValue()`, `getContactInfoValue()`, `getSenderValue()`, `getSenderNumber()`, `getCreateTimeValue()` and `getDurationSecondsValue()`. The view model and detail screen are moving to the same calls. The select-mode type the fragment already imports is `SelectModeEvent`. It has mutable `selectedCount` and `state`, so the listener callback `onSelectionStateChanged` and `notifySelectionChanged` should use it. Avatars come from `AvatarUtils.getAvatarParams`, the contact's name from `screenName`, and the sender alias from `getNameAlias()` and `getExternalNumberAlias()`.

While doing the mechanical swap I am also fixing two behavioural bugs. The remove-by-ids function copies `differ.currentList`, strips matching ids out of the copy, and then drops it. Nothing is submitted, so the adapter keeps showing the removed rows. The fix is to submit the trimmed copy to the differ. I prefer that over mutating the current list or calling `notifyItemRemoved` by hand: `currentList` is read-only, and the differ already works out the removals through the item callback. `markAllHeard` sets `isMarked` on every item, but nothing in the row binding reads that flag. The heard state drives the unread label, the duration visibility and the mark-as-read button text. So it has to set the heard value to true instead. Whether a rebind follows `markAllHeard` still needs a look at its callers.

Some behaviour must survive unchanged. `areItemsTheSame` still matches rows by id, and two beans with null ids still count as the same item, as its comment says. `notifySelectionChanged` keeps the same mapping. It reports 2 when a non-empty selection covers every row, 3 when nothing is selected, and 0 otherwise. The non-empty guard keeps an empty list out of the all-selected state. The buddy name falls back in the same order: contact name, then sender alias, then sender number. The call number is formatted only when it equals the sender's external alias. Otherwise it is shown as received. Avatar taps are still ignored in select mode or when there is no contact.

Edge cases: a message without an id is never entered into `selectedIds` in select-all or select-by-read-state, and removal just compares ids. `selectByReadState` and the heard-state update compare against `isHeardValue()`, so they behave the same once the accessors replace the properties. In `getFirstSelectedUnheard`-style lookups, `containsKey` with a null id simply returns false.

Other places move in step. The fragment drops its own `SelectModeListener` implementation and uses the renamed helpers. The view model's `deleteMessage` and the selected-message ops now return a nullable `String`, and the selected-message ops take a read-only `Map`. Any implementer of the adapter's item listener has to accept `SelectModeEvent`. Callers of `findItemById`, which still uses `StringUtils.isSameString`, are unaffected.

Tests should pin down the fixed behaviour. After removing ids and letting the differ commit, `getCurrentItems()` should no longer contain them. After `markAllHeard`, every item should report `isHeardValue()` true. The listener should get the expected `selectedCount` and `state` for all, none and partial selections, including an empty list. A bound row should show the unread label only for unheard items. It should use the name fallback order above, and it should format the number only when it matches the external alias.